The screens in this module still implement the old base-class hooks for layout and view setup, which no longer match the shared base activity, fragment and dialog classes. Bring them in line so they build against those base classes, and give the prompt screen a standard way to be created.

FenraVanPromptFragment overrides getLayoutId() to return fragment_email_tool_prompt, and it overrides setupViews() to configure the list spacing and adapter. The base classes probably now expose layoutId() and initialize() in place of those. If so, the fragment no longer overrides anything and fails to compile. The body of each method stays as it is. I rename only the overrides, so layout inflation and view setup keep the same behaviour. The companion object is empty today. I give it a @JvmStatic newInstance() that returns a bare FenraVanPromptFragment. That matches the sibling history fragments, so callers create all of these screens the same way.

The rename has to cover every subclass at once, or compilation breaks: the history tabs, the assistant activity and fragment, the dialogs, and the knowledge-source screens. Remaining callers of the old names still need a search. A test should check that newInstance() returns a usable fragment and that the prompt layout still inflates with its adapter attached.